When a repository is added or edited from the UI, the details sent to the registry carry a base URL but no harvesting protocol or metadata format. The registry's template needs both for the OAI interface, so these saved profiles end up with an incomplete interface. The saved profile should describe a complete OAI interface.

Right now, AddRepoPage builds a RepositoryDetailsInfo from the form fields: name, aggregator, platform, base URL, country and coordinates. It never sets the harvesting protocol or the metadata format. The registry fills the interface section of the profile template from those details, so the protocol and format in that interface probably end up empty. The user does not choose either value in the form. The protocol is always OAI. The metadata format should be one project-wide value, so I'll read it from GWTConstants.getHarvMetadataFormat() and not hardcode a string on each page.

I'll set both values next to setBaseUrl, where the other interface data is collected. EditRepoPage builds the same object in the same way and has the same gap, so it needs the identical fix, or an edit would save an interface without these values. A test should check that adding a repository and then updating it both produce an interface with protocol OAI and the configured metadata format.